Coroutine launches and small Kotlin helpers are routed through a catch-all `app.util.dimen.CoroutineUtil` class. It sits in a dimensions package and uses opaque default-mask arguments, so these call sites are hard to read and maintain. Call sites should use the standard kotlinx.coroutines and Kotlin stdlib APIs directly, with unchanged behaviour.

In MainActivityViewModel, when the observed list emits an empty list, the code calls `CoroutineUtil.launch` with the view model scope, `Dispatchers.getIO()`, a null start, a `ChangeNightToDayCoroutine`, then a trailing `2` and null. That trailing pair looks like a default-argument bitmask. My reading is that the null start falls back to the default. Other classes use the same wrapper for `lazy`, `throwOnFailure`, `isActive`, `cancel` and `roundToInt`. I want every caller to use the real library entry points so the wrapper can probably be dropped.

Here I call `BuildersKt.launch` with the scope, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT` and the same coroutine instance. I also swap the imports. The launch still happens only when the list is non-null and empty, on IO, in the view model scope. I still need to check that the four-argument overload resolves from Java. MainActivity, EditViewModel, LocalDataSource and CanvasThreadHelper need the same swap. A test should check that an empty emission starts exactly one coroutine and that non-empty and null emissions start none.